CatalogJobTest builds, starts and stops its own fake backend by hand, unlike other tests that share a common backend setup. This duplicates lifecycle code and risks drift. It should use the shared backend test setup and keep its own host pointing behaviour.

Right now CatalogJobTest holds a private Backend instance, calls backend.start() at the top of its @Before method and backend.stop() at the end of its @After method. Around those calls it points the app at backend.apiUrl through pointAt, with dropService = true, and clears the HomeViewModels it created. The start/stop boilerplate is the same thing a shared base class, BackendJobTest, probably already provides, so keeping a hand-rolled copy here is redundant. I'll make the class extend BackendJobTest and delete the field, the start call, the stop call and the now-unused backend.Backend import.

I pass pointApp = false because this test does its own pointing. It calls pointAppAt with dropService = true, and pointAt takes an arbitrary host, so the base class's default pointing would probably be wrong or redundant here. I still need to check two things in the base class. It should expose backend under that name. Its lifecycle hooks should run so the backend is started before this class's @Before start() and stopped after @After stop(), because JUnit runs superclass @Before methods first and superclass @After methods last. The existing tests should behave unchanged, and that is the check.